Several variable and parameter names in MainActivity describe the wrong thing, which makes the code hard to follow. The status bar resource id is held in a field called `x`. The clear-cache dialog's inflated view reuses the name `setView`, although it has nothing to do with the settings dialog. The cache-clearing helper takes a parameter called `numDays` that is actually compared against file modification timestamps. The request is to rename these so each name matches what it holds, without changing any behaviour. Readers should not have to reverse-engineer what these values mean.

In MainActivity, the status bar height is found by reflecting on `com.android.internal.R$dimen`, reading `status_bar_height`, and parsing the result into the field `x`. That value is then passed to `getDimensionPixelSize` to fill `sbar`. So `x` is a dimension resource id, and its name says nothing. I'll rename it `statusBarHeightId`. It is a field, not a local, so I need to search the class for any other uses of `x` before renaming. I also have to make sure no local or lambda parameter named `x` elsewhere gets caught by a careless text replace. IDE rename refactoring handles this correctly.

In the dialog setup, the view inflated from `R.layout.dialog_clear_cache` is stored in a local named `setView`. The settings dialog just above it is built from `checkView`, so the name is simply wrong and invites confusion with `set_Dialog`. `clearView` fits the pattern of `clear_Dialog` and the `clearDialog_*` widgets. This local is scoped to the method, so I only need to update its own uses: the four `findViewById` calls and `clear_Dialog.setContentView`. I should check that nothing else in that method still refers to a `setView` local.

The more misleading case is `clearCacheFolder(File dir, long numDays)`. The body compares `child.lastModified() < numDays`, and `lastModified()` returns a millisecond timestamp. So the parameter is a cutoff time, and anything modified before it is deleted. Anyone reading `numDays` might pass a small count like 7, which would delete almost nothing. I'll rename it `beforeTime`, including the recursive call. I considered changing the signature to really take a day count and converting it inside. That would change the contract for callers, and the goal here is purely descriptive, so I'm keeping the semantics. I should still look at the callers to confirm they pass a timestamp rather than a day count. If one passes days, that is a separate bug to raise, not something to quietly fold in here.

None of this changes behaviour, so the main check is that the project compiles and the renamed identifiers have no leftover references. If a test exists around cache clearing, the useful invariant to pin down is this: files with `lastModified` strictly less than the cutoff are deleted and counted, files at or after it survive, and subdirectories are recursed into first. The dialog and status bar paths are UI-bound, so a quick manual run showing the clear-cache dialog and the correct status bar offset should suffice.